The domain utilities still pull Action and Offer from the core data models package, while every other entity they use comes from the domain entity package. Domain code should not depend on the core data layer, so these utilities need to work with the domain versions of Action and Offer.

This utility lives in com.solrarel.ragnarok.domain.utils and already takes ChatAd, ChatProfile, Conversation, Intervention, Message and Question from the domain entity packages. Only Action and Offer still come from com.solrarel.ragnarok.core.data.models. That is an inverted dependency: the domain layer reaches down into core data models. Now that Action and Offer are expected to exist under com.solrarel.ragnarok.domain.entity, the fix is to point the imports there. Adding a mapping layer inside this utility would be heavier and would still leave the dependency on the core package in place.

The risk is that the domain Action and Offer may not match the core models exactly. Field names, getters or constructors could differ, so every use in this file needs checking against the new types. Callers that pass in core Action or Offer objects will probably need to convert them first. Tests should confirm that the code compiles against the domain types and that behavior that depends on Action and Offer is unchanged.